The scan-from-home test checks device binding only at the very end, after a second user opens the house selector popup, picks the first row and waits for the switch toast and the saved last-login flag. That is a lot of setup unrelated to scanning, and it ties the device case to the house list's order and popup layout. Those are separate concerns, and home's choice of default house is already under test elsewhere. The device-code case should be checked where there is no doubt which house the user is in, so it tests only that scanning a device code binds the device to that house.

Right now ScanCodeTest runs three scanning cases in one method. A host opens home and shows a house code, which becomes a picture. A second user logged in with house "102" scans it and joins, and a community-only code opens the add-house page. Then the device case runs. It clicks R.id.tv_home_select and takes the latest popup window from the Robolectric application shadow. It measures and lays out the popup's RecyclerView by hand at 480 wide so a view holder exists, clicks position 0, and waits for the swich_success toast and for AreaList's first entry to have getIsLastLogin() == 1. Only after that does it scan the Base64 device JSON and expect tips_bind_device_success with the scanner finishing.

The point of that popup sequence is to make the current house certain before binding. But it tests the house switcher, not the scanner. It depends on which row sits at position 0, on the popup's content layout, and on hand measurement of a RecyclerView. MainActivityTest now states that home shows the house added most recently, which probably changes what the second user sees by default. So the switch step rests on list ordering that the device case does not actually care about.

A simpler way to make the current house certain is to scan with someone who has only one house. The host already sits on home with a single house, and hostArea is read from the first AreaList entry right there. So I will move the device scan up to just after the house picture is made and scan from hostHome. I could instead keep the second user and keep the popup, or write the last-login flag into Hawk directly. The first keeps the fragility. The second skips the app's own house tracking and would not show that binding follows the house the user is really in. One house removes the ambiguity with no setup at all.

The device block stays the same in substance. It uses the same JSON with deviceId 5901, "Garage door" and deviceType "2", encoded NO_WRAP, and the same codePicture and scan helpers. It records the toast count before scanning so the wait only sees a new toast. One thing to watch is ordering. The host's house code was just produced, and the device scan must not disturb the later join by the second user. I think it is fine, because the house picture is already on file and the join runs through a separate login and MainActivity. The scanner gets its own local name, deviceScanner, so it does not clash with the later scanner variable.

Once the popup sequence is gone, several imports go unused and should be dropped: AccountSteps.click, Shadows.shadowOf, RuntimeEnvironment, View, RecyclerView, and android.app.Activity. The class comment should now say the device is bound to the house the user is in. The switch-house behaviour is still covered by MainActivityTest, which this test no longer needs to repeat.

The test should pin down three things after scanning the device code from a one-house home. A new toast appears, its text equals tips_bind_device_success, and the scan activity is finishing. The house-join and add-house assertions, meaning the JavascriptNativeActivity with web_type 1 and code "101", must still pass unchanged after the device step has run first.